Several Robolectric test classes (SettingsJobsTest, SettingsRulesTest, FolderPickTest) each carry their own private copy of the same two helpers. One polls a condition while idling the main looper until a timeout. The other collects every TextView's text under a view so dialogs and error messages can be checked. The copies differ only in timeout, and they invite drift. The same behaviour should live in one shared test support place that all of these classes use, with each keeping its own timeout.

Right now each of these test classes defines waitFor. It loops until either done() returns true or the wall clock passes a deadline: 30_000 ms in SettingsJobsTest, 20_000 in SettingsRulesTest and 10_000 in FolderPickTest. Each pass calls idle(), which idles the main looper for 100 ms, and then sleeps 20 ms. Each class also defines texts(view), which returns a TextView's text, recurses through the children of a ViewGroup, and returns nothing for any other view. The bodies are identical apart from the timeout number. The start package already holds shared test plumbing such as AppHost and ExternalStorageDocuments, so a StartUp object there is the natural home.

I'll have the three classes call StartUp.runUntil(timeout, done) and StartUp.textsOf(view). That StartUp object probably still has to be written, so I need to check first. I'm keeping a thin private waitFor in each class that forwards its own timeout. That keeps the call sites untouched and makes the per-class limit obvious. Making one global default would quietly change how long each suite waits. The assertions that call texts become StartUp.textsOf, and the View, ViewGroup and TextView imports go away where nothing else uses them. SettingsJobsTest still uses View and EditText, so those stay. The shared runUntil has to idle the main looper itself, the same way the old loop did, or the async work these tests wait on will never finish. The existing tests are the check: every assertion should still pass unchanged.